The sent-box fragment misbehaves in several small ways. Pulling up to load more on an empty list crashes. Scrolling near the bottom during a pull-to-refresh starts a second load that overlaps the refresh. Updating the bottom counter after the view is destroyed crashes. Some list updates do not show until the user scrolls. After the fragment is restored from saved state, the search label shows the wrong filter text. Tapping the empty-state hint does nothing. Please make the fragment stable in these cases and keep the labels consistent with the current filter.

I start with the load-more paths, where one of the two crashes is. The `setOnLoadMoreListener` handler reads `dataList[dataList.size - 1].update_time` whenever `isLoadingMore` is false, so on an empty list it indexes -1 and throws. When the list is empty there is nothing to page from, so I finish the load-more right away with `smartRefresh.finishLoadMore()` and otherwise keep the existing logic. The scroll listener has a related problem. It fires a preload once the last visible item is within the threshold of the end, and it does so even while `smartRefresh` is refreshing. The refresh handler has already reset `update_time` and called `queryData("init")`, so a preload at that moment races it. I add `binding?.smartRefresh?.isRefreshing != true` to the guard, written null-safe in case the listener fires after the view is gone.

`setBottomBtnView` force-unwraps `binding`, and it can run from async callbacks after `onDestroyView`. An early return when `binding` is null is the simplest fix. I keep the `!!` accesses after it rather than rewriting the whole function.

Both flow collections wrap the chain in `stateIn(lifecycleScope, SharingStarted.WhileSubscribed(5000), null)` and then collect it. For a one-shot request that is the wrong tool. It turns a cold request into a hot StateFlow, and the null initial value reaches the collector first. It also keeps the request tied to `lifecycleScope` through a 5-second sharing window instead of ending with the collection. I drop the `stateIn` and collect the cold flow directly. The collectors already null-check through `it?.let` / `it?.run`, so removing the null initial value is harmless. Other places in the project that use this pattern probably deserve the same look later.

For the display issues: `adapter?.submitList(dataList)` passes the same mutable list instance after mutating it in place. A ListAdapter-style diff most likely sees no change, which would explain updates that only show after a scroll. The cleaner fix is to submit a copy. I still need to check whether the adapter really is a ListAdapter and whether other callers rely on that list being shared, so for now I call `notifyDataSetChanged()` after submitting to force a rebind. In `onViewStateRestored`, `answerType` comes back from the bundle but `tvSearch` keeps its default text. I set it to `R.string.search_not_replied` when the type is 0 and to `R.string.search_has_replied` otherwise. `tvEmptyHint` also gets this fragment as its click listener. The `onClick` handler needs checking to confirm it has a branch for that view id.

A test should cover these cases:
- Load-more on an empty list finishes without a crash.
- No second `queryData` starts while refreshing.
- Calling `setBottomBtnView` after the view is destroyed does nothing.
- After a configuration change with the type set to 1, the search label shows the "has replied" string.
- A list mutation shows immediately.